The DTDX binding classes look up their own Class objects by string name through a hand-written, lazily cached Class.forName helper. That adds clutter and can fail at run time if a class is renamed or moved. Each class should refer to its types directly and checked by the compiler.

Right now DXPCData keeps a static pcDataClass field plus a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static unmarshal(XMLScanner, Dispatcher) fills the cache on first call and passes the Class to d.unmarshal. The name string "com.sun.tools.xjc.dtdx.DXPCData" is not checked by the compiler. The cache is also racy, though that only means a repeated lookup. A class literal, DXPCData.class, gives the same Class object with no string, no helper and no cache. So I drop both the field and classForName and pass the literal.

The same pattern appears in DXElementRef, DXSequence (including its content predicate), DXContent, DXChoice and DTDX's newDispatcher registrations, so I convert them together. Before deleting the package-private classForName and loadClass helpers, I should check that nothing else in the package calls them. A test should unmarshal a pcdata element and confirm it comes back as a DXPCData.